The word-of-the-day push notification service still refers to the old support library: its JobIntentService import and the notification builders point at support classes with unclear short names. It needs to build against the AndroidX dependencies the rest of the app now uses, or the module breaks.

Right now WotDPushNotificationService extends JobIntentService imported from android.support.v4.app. It builds both the per-word notification and the group summary through android.support.v4.app.y.d_2, constructed with this and CHANNEL_ID. The neighbouring modules are being moved to androidx (AppCompatActivity, Fragment, RecyclerView, CustomTabsIntent.Builder), so this service has to resolve the same way. The fix is to swap the import for androidx.core.app.JobIntentService and to construct androidx.core.app.NotificationCompat.Builder in both places, with the same (this, CHANNEL_ID) arguments.

I keep the chained single-letter calls, the .a(contentIntent), .a(config.iconId) and the rest, exactly as they are. Renaming them is a separate, riskier step. It still needs checking that those methods resolve on the AndroidX builder. Otherwise the call chain itself has to change too, the way BaseImageArticleActivity moves to named methods. A test should confirm the build compiles and that both the single notification and the summary (newItemsCount > 1) still post on CHANNEL_ID.